When the card-to-card confirmation is dismissed because the bank refuses the transfer (for example an invalid CVV2), the confirmation's OTP countdown keeps ticking in the background after the user is back on the form. The countdown should stop once that view goes away.

In CardToCardResultFragment a `timer` drives the OTP countdown shown in `otpTimerTv`. Nothing cancels it when the view is torn down, so after a refusal closes the confirmation and the user lands back on CardToCardFragment, the timer keeps firing and writing into a binding that no longer belongs to a visible screen. This is wasted work at best and could probably touch a stale view. I plan to cancel it in `onDestroyView`, after `super`. I tie it to the view lifecycle rather than to `onDestroy` because the timer only updates view state. I use the null-safe call because the timer may never have started.

In CardToCardJobTest I extend the CVV2 refusal scenario. Once the form is awaited again, I read the closed confirmation's `otpTimerTv` text and let the app settle three times. The text must be unchanged, which shows the countdown has stopped rather than still running.